On first launch the info cover overlay on the tabs screen never shows, though its click handler is set up as if it does. Also, the daily popup layout appears even when no advertisement loaded, leaving an empty popup. First-time users should see the cover, and the popup should appear only when there is an ad.

In updateInfoCoverView, when isFirstInfoCover() is true, the code clears the flag and then sets mInfoCoverView to GONE before attaching an onClick listener. The flag is consumed, yet the view the listener serves is hidden, so the user never sees the cover and the one-time chance is lost. It should be made VISIBLE in that branch; the click handler probably takes care of hiding it again, though I still need to confirm that.

In the popup logic, when nowString and firstString are not the same day (per isSame), mPopupLayout is shown unconditionally, even if adver is null. I'll require adver != null in that condition. Then a null adver on a new day falls through to the mWelcome branch instead of showing an empty popup. Tests should cover the first launch showing the cover and a new day with a null adver not showing the popup.